The background perspective screen's vertical and horizontal sliders need to work: when the user drags one, the background should tilt, and the view should refresh once the drag ends. The screen's slider listener has to fit the shared seek bar listener base so that this works and can be tested.

The perspective fragment's listener extends SimpleSeekBarListener. It overrides onProgressChanged and onStopTrackingTouch with a non-null SeekBar parameter. The base class probably declares these callbacks with a nullable SeekBar?, as the platform seek bar callbacks allow. If so, Kotlin does not accept these methods as overrides, and the listener does not hook into the base. I could relax the base class to non-null instead, but other listeners probably rely on its current signature. The simpler fix is to make both overrides take SeekBar?. Neither body reads seekBar, so nullability needs no handling. The fromUser guard stays, so progress set from code still does not write back into the state, and refresh() still runs only on stop.

A test should open the perspective tool and set the vertical slider to 60. It should then fire onProgressChanged with fromUser true and wait for stickerState's vertical to become 140f. That value is consistent with 50 meaning no offset and 14 per step. The new observer that maps state back onto the sliders uses the same scale.